The native-ad callback implements `UnifiedNativeAd.b_2` and overrides a method named `a`. Neither is part of the public Google Mobile Ads interface. The class should implement the ads SDK's documented native-ad-loaded listener so the project compiles against the real library and reads clearly.

Right now NativeAdLoaderCallback implements `UnifiedNativeAd.b_2` and overrides `a(UnifiedNativeAd)`. That method only forwards the ad to `listener.onNativeAdLoaded`. The names are unclear and don't match the SDK's public API, so I expect the class won't compile against the published library. The same names also hide what the class does. The real interface is `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its method is `onUnifiedNativeAdLoaded`. I'm keeping the body exactly as it is: the ad is passed on unchanged.

This can't be changed on its own. AdManager registers the callback through `builder.a(...)`, and that call needs to become `forUnifiedNativeAd(...)` so that it takes this interface. The other cryptic calls in AdManager and Main, such as `addTestDevice`, `isLoaded`, `show` and `destroy`, also need their proper names, and I need to check the rest of the project for similar names. A useful test loads a native ad with the test device and confirms that Main's `onNativeAdLoaded` receives the same instance.